The dialog-building code in WebViewFrame uses local names that say nothing about what the views are for. In the text-input dialog, the two blank spacer TextViews are called tv_line1 and tv_line2, which suggests drawn divider lines rather than empty gaps. In PointChangM, the white inner box of the dialog is called workview1, which is easy to confuse with its black parent workview. These names make the layout code hard to follow. The views should be renamed to say what they are, and nothing visible in the dialogs should change.

In the text-input dialog there are two TextViews, tv_line1 and tv_line2. Each gets LinearLayout params of getDpi(280) by getDpi(10) and is given no text or background. So each is only a 10dp gap. The first sits in dlgparent right after the title, tvTitle. The second sits inside the inner linearlayout right after mtext_edit and before tvInput. The word "line" makes a reader look for a separator that is never drawn. I'll rename them after what they separate: tv_titlespace for the gap under the title and tv_editspace for the gap under the edit field.

In PointChangM, the black workview holds a child LinearLayout named workview1. That child is the white, vertical, horizontally centred box, getDpi(300) by getDpi(240), that holds titlename and spacetext. The name workview1 reads like a second work view and is one character away from its parent. I'll call it dlgbox so it is clear this is the visible dialog body and workview is the dark backdrop. I'm not touching spacetext or titlename, because those names already say what they are. The bare `new LinearLayout(Parent);` at the end of the method does nothing, but removing it would go beyond a rename, so I'll leave it.

I'm renaming rather than factoring the spacers into a shared helper. The helper would be the obvious step, since both spacers have the same 280 by 10 params. But these gaps sit in different parent layouts, and the aim here is readability with no behaviour change, so plain renames keep the risk close to zero. All the renamed identifiers are locals. Every use is inside the same method, so each declaration and each addView call has to be updated together, and nothing outside those methods can refer to them. I still need to check that no other local in either method already uses tv_titlespace, tv_editspace or dlgbox, because a clash would fail to compile.

There is no behaviour to pin down beyond "it still compiles and looks the same". Sizes, colours, gravity, orientation and the order of addView calls all stay as they are. If anything is checked, it should be that both dialogs build the same view tree as before: the same child order, and the same 10dp gaps and 300 by 240 white box.